Some library-list classes have names that say nothing about what they do. The row and card bindings are called TextViewBinding and AppCompatTextBinding, and the list filter is called AdFilter, though it has nothing to do with ads. Give them names that match their purpose, so anyone reading the list code can tell which layout and which filter is meant. The app should behave exactly as it does now.

Today ListState.onCreateViewHolder wraps AppCompatTextBinding for viewType 1 and TextViewBinding otherwise. AppCompatTextBinding inflates library_item_card and TextViewBinding inflates library_item_row. Only the row binding has pathView (library_item_path). TaggedWrapper casts holder.binding to one class or the other based on bindingType. The filter field is an AdFilter of kind 0, and the class comments in ListState and BaseListAdapter also refer to AdFilter. None of these names tells you which layout or role is involved, so it is easy to cast to the wrong binding.

I am renaming to LibraryItemRowBinding, LibraryItemCardBinding and ListFilter. The names follow the layout files and the class's job. I could also merge the two bindings into one class with a nullable pathView, but that would change the layout-based typing that TaggedWrapper's casts depend on, so a plain rename is cleaner. The main risk is swapping the pair by mistake. The card binding must keep its library_item_card layout and the row binding must keep library_item_row along with pathView. viewType 1 must still create the card, and TaggedWrapper's bindingType 0 branch must still cast to the card binding. Every other reference to AdFilter, TextViewBinding and AppCompatTextBinding in the project still needs to be found and updated. A test should check that viewType 1 creates a holder with the card binding and any other value creates one with the row binding, and that the row binding's pathView is found.